The settings test checks only that the privacy policy and terms of service buttons fire intents with the right URLs. It never checks that those links actually leave the app. If one of the app's own activities, the reset screen included, claimed such a link, the test would still pass. It should catch that.

Right now SettingsTest asserts that opened(R.id.btnPrivacy) and opened(R.id.btnTermsOfService) carry the expected policy URLs in dataString, and that is all. A URL match says nothing about where the intent lands. If one of the app's own activities has an intent filter matching those http links, the reset screen for example, tapping a policy button could open an in-app screen instead of the browser. The current assertions would not notice.

I'll fold both buttons into one loop over button and URL pairs. That keeps the URL checks and adds the same resolution check to each. For every captured intent I'll assert that main.packageManager.resolveActivity(link, 0) returns null, meaning nothing inside the test's package environment answers it. I'm relying on the test setup probably registering only the app's own activities and no browser, so a null result means no in-app screen claims the link. A short comment will say this. The survey and report chooser assertions stay as they are.